The login view model pulls in its base class, account preferences use case, result flow and back navigation helpers under unclear names such as Log40BaseViewModel and logResultFlow. These should carry plain login names so the login code reads clearly and matches its dependency wiring and tests.

Right now LoginViewModel gets its helpers from names like LogAccountPreferencesUseCase, Log40BaseViewModel, logResultFlow and logNavigateBack. It then aliases them locally to GetAccountPreferencesUseCase, BaseViewModel, resultFlow and navigateBack. The aliases are what the class body uses, so I only have to change the source names of the imports. The body can stay as it is. The new names describe what each piece is: the login's account preferences use case, the login's base view model with its sign-in launch, the login result flow, and the login back navigation. The country and phone-code view models get the same kind of cleanup at the same time.

Renaming the types ripples outward. Both DI factories that build LoginViewModel construct LogAccountPreferencesUseCase() directly, and LoginJobTest imports and constructs it too. All of these have to switch to LoginAccountPreferencesUseCase. Other callers of the old names still need a look. The test should show that LoginViewModel still builds with the renamed use case and that its sign-in flow still behaves as before.